The history strategy list is fed the raw grid entities rather than the rows the UI state prepares for display, and updates do not reliably show up. It should render the display rows and refresh whenever they actually change.

Right now the fragment maps `viewModel.state` to `state.gridEntities`, drops nulls with `mapNotNull`, applies `distinctUntilChanged`, and hands each emission to `adapter.submitList`. `UiState` also carries `showData`, which is probably the list meant for this screen, so binding to `gridEntities` shows the wrong rows. I also suspect `submitList` is not refreshing reliably here. It depends on the adapter's diffing, and if it gets back the same list instance, or content that its diff considers unchanged, nothing redraws. That needs a check in the adapter.

I'll collect `state.showData`, assign it straight to `adapter.items`, and call `notifyDataSetChanged()`. A full rebind on every emission would be wasteful, but `distinctUntilChanged` is still in place, so price-only state changes that keep an equal list never reach the adapter. I'll keep `mapNotNull` so a null `showData` leaves the current rows alone, and update the comment to say "row list". A test should check three things: the adapter shows `showData` and not `gridEntities`, a changed list redraws, and a null or equal list causes no rebind.